ReportApi.requestReport is written against RxJava names that are unreadable and probably no longer resolve, such as a type called e and operators a and b. It should use the standard Observable API so the class compiles and reads clearly, keeping the same request and scheduler behaviour.

Right now requestReport returns an e<Response>. It calls report on the API service with defaultValue, reportType and reasonText, then chains .a(RxSchedulers.transformer()) and .b(Schedulers.b()). Those single-letter names say nothing about what they do. The same pattern shows up in the verify-code and login view models, which are moving to Observable, compose, subscribeOn and observeOn. BaseArticleDetailViewModel also now imports ReportApi, so this class has to expose a type that its callers can compile against.

I'll change the return type to Observable<Response> and rename the chain to .compose(RxSchedulers.transformer()).subscribeOn(Schedulers.io()). Mapping a to compose and b to subscribeOn follows the other files, and so does mapping Schedulers.b() to Schedulers.io(). The javadoc says subscribing is left to the caller, so I add no observeOn. Anything that stored the result as e still needs a look. A test should check that report gets the three arguments unchanged and that the work is subscribed on the io scheduler.